Several names in the streaming service mislead readers. The static accessor that returns the URL of the stream currently playing is named as if it answered a yes/no question, although it returns a string. The local intents used for the pause, play and stop broadcasts carry numbered names that say nothing about their purpose. The code should read clearly: the URL accessor should be named for what it returns, and the broadcast intents should be named for the action they announce. Behaviour must not change, and callers elsewhere, including the tests, must keep working under the new name.

Right now the service exposes isPlaying, which returns a boolean from the "isPlaying" shared preferences, and isPlayingUrl, which returns the stored "url" string and defaults to "". The "is" prefix on a String getter suggests a boolean. togglePlay reads badly as a result, and so does the comment above it explaining why calling equals on the result is fine. Inside onStartCommand's switch, the pause, play and stop branches each build a throwaway Intent called intent3, intent2 or intent4. The numbering is unclear and out of order, and it hides the fact that each one only broadcasts the matching action string.

I'm renaming the accessor to getPlayingUrl. That fits the usual getter convention and sets it apart from the boolean isPlaying. I'll keep it public static with the same signature, and it will keep reading the same preference file and key, so stored state and every behaviour stay the same. The comment in togglePlay needs to name the new method. The intents become pauseBroadcast, playBroadcast and stopBroadcast. They are purely local, so nothing outside the service is affected. I'm not going to merge the three branches into a shared helper. That would be a structural change beyond a naming cleanup, and the call order differs between branches: stop() runs before the broadcast on pause and after it on stop.

Because the accessor is public, every caller has to be updated in the same step. The service tests call it in at least two assertions, and other callers probably exist in activities or JS bridges, so I'll search the project for isPlayingUrl. No new tests are needed. The existing ones should still pass unchanged apart from the name: they should confirm that the stored URL matches the stream that was started, and that toggling the same URL stops playback.